Before the controller sends its first status, a new pool configuration reports the pool and spa cool set points as if they were real temperatures. They should read as unknown (-1) until status arrives, so nothing treats a placeholder as a real set point.

PoolConfig2 is built from an id and a config query message, such as MSG_POOL_GETCTLRCONFIG.QUERY((short) 0). Until a status message fills it in, getM_PoolCoolSetPoint and getM_SpaCoolPoint return whatever the fields start with, probably Java's default of 0. That looks like a real reading, and a spa page or other caller cannot tell "not yet known" from an actual set point. I prefer to give both fields -1 when the object is built, rather than make each caller guess whether a status has come in. -1 cannot be a real set point, and callers can check for it easily. I still need to check how the other set points in PoolConfig2 start, so the convention is the same everywhere.

Anything that shows or compares the cool set points has to handle -1, so I need to look at the spa page rendering. I also need to confirm that the status path still overwrites both values. The existing spa test that waits for getCoolSetPoint(1) to reach 89 covers that. The new test should pin down that a freshly built config, with no status applied, returns exactly -1 for both the pool and spa cool points.